The class comment on HomeFragment2 says only that SwitchHomeFragmentEvent(index) switches tabs "from elsewhere in the app". It doesn't say who posts which index, or where the tab titles and icons come from. Readers have to search the project to answer those questions, which makes changing the tab order risky.

HomeFragment2's Javadoc lists the five tabs and says 3 and 4 need a logged-in factory. It also says each tab's fragment is created on first use and then kept. But it gives just one vague sentence about SwitchHomeFragmentEvent. Anyone reordering tabs or adding an event sender needs to know the callers: the order-risk page's "跳转订单管理" and both logouts post 0, and the mall's "全部分类" posts 1. The logouts probably use 0 because 3 and 4 are the login-guarded tabs. They also need to know that the titles and icons are the fragment_indicator_* arrays in values/arrays.xml, and that those arrays must follow the same index order.

I'm keeping this to a comment and not restructuring anything. The TAB_ORDER-style constants already name the indices, so that part of the code is clear; what's missing is the cross-file knowledge. Before writing it down I still need to check each caller and confirm the arrays' order. Nothing at runtime changes, so there's nothing for a test to pin down.